When the host ends an event while a speaker is on the floor, the speaker's app stops the session but stays on the speaker screen instead of going back to the login. The audience's views already leave for the login when an event ends, so the speaker is the odd one out. It is left looking at a dead session with no way back except restarting. The speaker should be taken to the token-entry screen, with the usual logout log recorded on the backend, exactly as a listener is. A regression test should exercise this end to end over a real MQTT broker.

In the speaker's event collector adapter, IncomingSignal.HostForceLogout, ModeratorForceLogout and EventEnded all reach one branch that only calls viewModel.stop(). That closes the session, but nothing tells the shell to navigate. The audience's view models probably also emit a navigation event built from the signal, and that is how they end up on the login. So the speaker half-works: it goes off the air and stays on a stale screen.

I want the speaker to match the audience and reuse the same mapping, app.core.toLoginError, instead of inventing a speaker-specific route. After viewModel.stop() I convert the signal with toLoginError(viewModel.getApplication()) and, if it gives a result, emit it on viewModel.navigationEvents. The mapping may return null for some signals, so I only emit when it does. I keep the three signals in one branch because the audience treats them alike. stop() stays first so the session is torn down before the shell reacts. Whether the logout log comes from the shell's handling of that navigation event or from somewhere else still needs checking. The test asserts on it either way.

The test is the harder part. The existing LogoutTest cases go through openShell, which points the app at the backend server and assumes MQTT on the default port. Here the signal has to arrive over MQTT, so I start a local mosquitto on a free port taken from a ServerSocket, and destroy it in a finally. openShell gets an optional mqtt URL that defaults to the old address, so the existing callers stay unchanged. StartSupport.pointAppAt has to take that URL as well, which is a change in another file. Robolectric won't start ServiceSpeaker on its own, so I build it, register its binder through shadowOf(app) for the bind intent, and only call create() after the shell opens, the way the screen's binding would create it once the room is cached.

With the speaker screen up and the service bound, I pick the language of the floor session so hasSession() becomes true and the speaker is really on the floor. Then a separate Paho client publishes a LOGOUT_FROM_SESSION message to the topic named by the stored userId. It uses QoS 1 and sets retained, so the message is not lost if the speaker's subscription is not live yet.

The test then pins two outcomes. The nav host's primary fragment becomes FragmentEnterToken, and the server store for "evt-plain" holds a log of kind "logout" whose body mentions Alice. These are the same assertions as the neighbouring logout test, so both paths are held to the same contract. The broker binary has to be on the test machine's path, which is worth noting for CI.